The cash-flow statement test depends on the calendar. The statement only covers the last month, but the seeded fund-trace line has a fixed date, so the test fails once that date drops out of the window. It should pass on any day it runs.

In cashFlowShowsTheFundTrace, StubApi is built with the admin credentials, and a CashFlowStatementViewModel is wired to WalletApiService and a SellRepository. Then CashFlowStatementScreen("W1", …) is rendered and the test expects the fund-trace line. The statement asks for the last month, so the seeded "FT1" record only shows up while its createdAt falls inside that range. With a fixed seed date the test is green for a while and then goes red for no code reason.

Rather than changing the seed data, which other tests probably rely on, I'll reach the stub's store through StubBackend.at(api.baseUrl). There I find the fundTraces entry whose id is "FT1" and overwrite its createdAt with the current time. I'll format it "yyyy-MM-dd HH:mm:ss", which I expect matches how the seed stores timestamps; that still needs a look. I'll use SimpleDateFormat with Locale.getDefault() and Date, and these may need imports. The store patch has to run before the view model is created, so the fetch sees the updated line. The test still checks only that the line appears.